When a comment image's size can't be read (either dimension comes back as 0), the message list leaves the image view's layout params untouched. A recycled row therefore keeps the previous item's image size. Such images should instead show at a predictable default width and size themselves vertically.

In the message list adapter's bind code, `ImageQualityUtil.getImageSize(commentImageUrl)` returns the image dimensions. If both are non-zero, I give `holder.commentImage` a 150 dp width and a height that follows the aspect ratio, capped at 500 px, then set the layout params. If either dimension is 0, nothing touches the params. Because rows are recycled, the view keeps whatever width and height the last bound item gave it. An unknown-size image can then appear stretched or squashed into an unrelated box.

The fix is an else branch that sets the width to the same 150 dp and the height to `WRAP_CONTENT`, so the loaded image decides its own height. Setting both dimensions to wrap would lose the consistent column width. I leave `height` at 0 for the loader, as today, and update the comment to match. The activity, comment and reply adapters have the same gap and need matching branches. The comment adapters use 200 dp and also hide the enlarge marker. A test should bind a sized item and then a zero-sized one to the same holder, and check for 150 dp width and wrap-content height.